In ZeroPageContainerView, the long-press haptic call on empty space uses a bare literal 0. Readers have to remember that 0 means long-press feedback. The call should name its feedback type, so that the intent is clear and it matches the readable constants used elsewhere in the codebase.

In ZeroPageContainerView's long-press handling, when recyclerView.findChildViewUnder finds no child under the touch point, the code calls performHapticFeedback(0) and then canScrollToZeroPage(). The comment says this gives haptic feedback and enters edit mode. The argument 0 is HapticFeedbackConstants.LONG_PRESS, so the behaviour is correct. The raw number just hides that. I'm doing the same cleanup in other files: MotionEvent.ACTION_DOWN in the clock view holder, PackageManager.PERMISSION_GRANTED in the calendar renderer, and TypedValue.COMPLEX_UNIT_PX in GeneralActivity.

The fix is to import android.view.HapticFeedbackConstants and pass LONG_PRESS. Its value is the same 0, so the vibration pattern and the empty-space check do not change. I could have left the 0 with an explanatory comment, which is what two of the other files did before. Using the constant is clearer and doesn't need the comment. Nothing else depends on this call. A test would only need to confirm that a long press on empty space still triggers the long-press feedback and canScrollToZeroPage, and that a long press on an item does neither.